When the editor view is wider than it is tall, the circular crop shape is sized from the full width, so it is not a true circle, and the guide grid does not line up with the shape. The circle should stay round and centered, with the grid inside it, from first display.

For CIRCLE, getShapeHorizontalSpace returns 0.125f * getHeight() * 2 when the view is wider than tall. That reserves only a quarter of the height as horizontal margin, so the shape stretches across nearly the full width while its height is 0.75 of the view height. A circle needs equal width and height, so the horizontal space must also absorb the excess width: getWidth() - getHeight() plus the same quarter-height margin. The grid drawing derives its margins by halving the space values. I would rather use getShapeLeft and getShapeTop, so the grid follows whatever offset logic positions the shape and cannot drift from it.

Size-dependent state is probably computed in onSizeChanged. In the onPreDraw listener the bitmap is set and the matrix computed immediately, so I call onSizeChanged with the current width and height first. That way the first layout uses correct shape bounds. A test should check that in a wide view the circle's width equals its height, and that grid lines fall inside the shape bounds. The tall or square case should keep its current size.